The screens that react to loading events from their view models switch on bare numbers 1 through 5 to decide whether to show the refresh spinner, hide it, show an empty state, or show a network or API error. The meaning of each number lives only in comments, and some screens list them in different orders, so they are easy to misread or get wrong. I want these handlers to say what each event means by name, across the content detail screen and the other screens built the same way, with no change in on-screen behaviour.

Today the content detail fragment has two observers that switch on viewActionEvent.getAction() using literal codes. The first drives binding.swipyContainer and the emptyView: 2 stops refreshing, 1 starts it, 3 stops it and shows the empty image and message, 4 shows a network error from the throwable, and 5 shows an API error message. The second drives a loading dialog: 1 shows it, 2 dismisses it, and 4 and 5 dismiss it and toast the message. The only thing tying each number to its meaning is a comment, and the same pattern repeats in many other fragments and activities, sometimes in a different case order.

I'll replace each literal with a named int on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I still need to check whether ViewActionEvent already declares these, and add them if not. They have to be static final int compile-time constants with the values 1 through 5, because Java case labels need constants and the view models may still emit raw numbers. I'd rather not switch to an enum, since that would mean changing every producer and getAction() at once. A shared handler is also a poor fit, because the screens really do differ: some stop the spinner on empty data and some don't.

Every switch on getAction() across the project needs the same edit, so I'll search for all of them. Behaviour must stay the same, so the mapping is what a test should fix: each constant equals its old number. In the dialog observer the NET_ERROR branch toasts getMessage() even though the comment says code 4 events carry a throwable. I'm leaving that as it is here and will raise it separately.